The sprite width accessor is named `getWidth2`, which is an unclear name that says nothing about what it measures. I want it to have a descriptive name across the sprite hierarchy so that layout, painting and hit-testing code reads clearly. The behaviour must stay exactly the same.

Today every sprite subclass reports its width through `getWidth2`. `QuestNotificationPanel` overrides it to delegate to its tile and returns 0 when a `SpriteException` is thrown. It also feeds the result into `bounds.setBounds` during paint, so that `acceptEvent` hit-tests against the drawn position. The numeric suffix is meaningless and sits awkwardly next to `getHeight3`. I'm renaming the width accessor to `getWidgetWidth`. I'm leaving the height accessor as it is for now, to keep this change focused.

This is a pure rename. The override in this class, and its call to `tile.getWidgetWidth()`, have to change together with the base declaration. Every caller has to move in the same change, or the build breaks. That includes `TextFieldPanel`, `ScaledComponentPane`, `TypeAheadListBox` and probably others. The `@Override` annotation will catch any annotated subclass override I miss. No logic changes. A test should pin down that the panel's width still comes from the tile, that it still falls back to 0 on `SpriteException`, and that hit-test bounds still match the drawn size.